On the door-to-door bidding screen, the goods weight, volume and piece-count fields accept any typed input with no live formatting or limits. The special-confirm and send-delivery-car screens have the same gap. Entry in these fields should be checked or shaped as the user types, consistently across all these screens.

Today ActivityDoorToDoorBidding looks up goods_weight, goods_cube and goods_num as ExtendedEditText and does nothing more with them when the view is set up. Whatever the user types stays as typed until something later reads the value. Watchers for tons, bulk and count (tonTextWatch, bulkTextWatch, numTextWatch) are probably already available to this activity, likely from BaseActivity, but that still needs a look. So the fix is to attach each watcher to its field right after findViewById. That is better than validating only on submit, because the user sees the effect while typing, and it reuses shared logic instead of duplicating rules in each screen.

ActivitySepecialConfirm needs the same three hookups. FragmentSendDeliveryCar needs the weight and bulk hookups on tv_weight and tv_bulk. Edge cases are empty input, a lone decimal point, and pasted long values. I also need to confirm that the watchers don't loop when they rewrite the text. A test should type over-precise or oversized values into each field and check the result matches the watcher's rule.